When a single evaluation cannot be parsed, no error reaches the user. The evaluation data is left as it was, so the page shows the tables of the previous evaluation as if they belonged to this CAIQ and judgment. A failed evaluation should be reported as a failure naming the CAIQ and the judgment, and stale results must not appear.

The rows returned by a multiple evaluation also carry a database "ID" column mixed in with the output. Each row should hold only the name, XML, evaluation type and judgment, so that the comparison charts read the right fields.

In the single-evaluation path, the result of `parseSingleEvaluatedTree` only decides whether the evaluated root, domain, CGID and CID are copied into `bd`. When it returns false, the method still returns `evaluatedTree` normally and `bd` keeps whatever an earlier evaluation left in it. The caller cannot tell that anything went wrong. I could clear those fields instead, but then the user sees empty tables and still gets no reason. Throwing an exception that names `caiqName[0]` and `judgmentName[0]` makes the failure visible and keeps the old tables from being shown. Because the tree is parsed even when the evaluation came back null or empty, those cases also fall into the throwing branch.

In the multiple-evaluation loop, `temp` is meant to be the returned row, but it is reassigned to a fresh list holding "ID" and "'null'" and then added to `sqlc`. The output fields are appended to that same list afterwards. So each returned row has six entries, with the name at index 2 and the XML at index 3. The insert-column entry inside `sqlc` probably grows with it, since it is the same list object. Using `tempQuery` for the SQL row, as the neighbouring entries already do, keeps `temp` clean as name, XML, type, judgment. `parseMultipleEvaluated` reads rows by position, so it has to switch to index 1 for the XML and index 0 for the label.

A test should check three things. A CAIQ whose domain the relation tree lacks makes the single evaluation throw, and probably no evaluated-tree file is left for it. The second row of a multiple evaluation has exactly four entries, with name, type and judgment in their places.